If step three of the add/edit product wizard is opened without a menu ID and the user taps Confirm, the app crashes. It should send the request anyway, with an empty menu ID, and show whatever the server answers, such as "Menu not found".

The Confirm click handler builds an AddEditProductStepThirdRequest with menuId = dataObj?.menuID!!. When the fragment's bundle carries a null dataObj, or dataObj has no menuID, the !! throws a NullPointerException on the tap. The request never reaches the view model. The other fields already send blanks as empty strings, so making menuId follow the same rule is consistent: menuID.orEmpty() gives an empty string in both null cases. I don't want to add a client-side guard that shows its own error, because the server already rejects a missing menu and its message is the real answer the user should see. The comment above the call needs rewording, since it currently says confirm needs a menuID.

A test should open step three with a bundle whose data is null and tap btnConfirm. It should then wait for the server's "Menu not found" message to appear, which confirms the request went out and the response reached the screen instead of the app crashing.